The shared base class behind both the download and upload managers, and the callback type nested in it, are named as if they were download-only. In practice the upload manager extends that class and uses the same callback for its upload and media calls. Callers reading a font download or an AI-draw upload see "download" names for what is a general result callback, and that misleads. I want the base class and its callback to carry names that fit both uses. Every manager and caller should compile against them, and the callback contract must not change.

Today DownloadManager, a process-wide singleton with double-checked locking, extends DownloadListeners. So does UploadManager, which also implements ClickListeners.BackClickListener. Both use the nested DownloadCallback type. In DownloadManager it is the parameter type of downloadWithCallback, downloadTtsFiles, downloadImages and downloadFile2, and of the static helpers onDownloadSuccess2 and onDownloadError. Anonymous instances of it are also created inside the TTS and image loops. UploadManager passes the same callback to uploadFile and uploadMedia, so one type serves both directions.

The problem is the naming, not the behaviour. The base class is what UploadManager inherits uploadFile and uploadMedia from, so calling it a set of download listeners is wrong. I am renaming the base to CloudUploader and the nested callback to UploadCallback. I am not adding a separate upload callback beside the download one. That would split a type both managers share today and force adapters wherever a download result feeds an upload. One rename keeps a single contract.

Inside DownloadManager, subclass code can reach the nested type unqualified through inheritance. So bare UploadCallback is enough in the method signatures and in the two anonymous classes in downloadTtsFiles and downloadImages, which today spell out DownloadListeners.DownloadCallback. The static helpers can use the unqualified name for the same reason. The class comment about where the callback types come from should name the new base. Classes that do not extend the base, FontManager among them, need the qualified CloudUploader.UploadCallback. In FontManager that covers both the downloadFont parameter and the anonymous class passed to downloadFile2. In UploadManager the extends clause and the two anonymous callbacks in the AI-draw upload and uploadOpinion switch over.

Behaviour must stay exactly as it is. onDownloadSuccess2 still passes the source URL, not the saved path, to onSuccess. Callers match that string against their pending lists, so changing it would break their completion counting. onDownloadError still calls onError with the exception message before logging. Both keep their null checks. The callback still has both a one-argument onSuccess, used by the font and draw paths, and a no-argument one that uploadOpinion overrides. The rename must not drop either overload or any default bodies they rely on. downloadWithCallback and downloadFile2 are public, so their signatures change for any outside caller. Any caller I do not touch will fail to compile rather than misbehave, which at least makes it easy to find. I still need to search the rest of the project for DownloadListeners and DownloadCallback.

While I am in FontManager and EventTracker I am also switching their log calls from LogManager.LogUtils to the standalone com.py.wzzsp.utils.LogUtils, with the import. That puts these two managers on one logging entry point. The log text stays the same. A small AiDrawContract interface, whose nested view has a default showMessage that shows a toast, also goes into the package for managers that talk to the user.

Tests should mostly pin down that nothing changed in meaning. A successful downloadFile2 should call onSuccess with the original URL. A failure should call onError with the exception message, and a null callback should be tolerated on both paths. downloadFont should still re-register fonts before passing the result on. uploadOpinion should fire its no-argument success and ignore errors. A clean full build is itself the main check that no reference to the old names remains.